On the beef detail screen, a successful comment send leaves the emoji/face picker panel open, and it leaves a stray space in the comment input field. The next comment then starts with a leading space. After a send, the picker should be closed and the input completely empty.

Today the success callback of the comment send does several things. It refreshes the comments with getBeefDate(position), notifies mCommentAdapter and dismisses loadingDialog. Then it sets isVisbilityFace to true and makes addFaceToolView VISIBLE, so the face panel pops up right after the user has finished. The shared cleanup after the switch hides mSendBody and resets mSendEdit to a single space instead of an empty string. The next comment therefore carries a leading blank. It may also get past whatever emptiness check the send path uses, though that still needs a look.

The fix is to invert the panel state on success: isVisbilityFace becomes false and the view is set to GONE. The flag has to stay in sync with the view, or the toggle button will need two taps next time. The edit text gets cleared to "". A test should send a comment and then check three things: the panel is hidden, the flag is false, and the input text is empty.